The device bind configuration view model exposes its state, such as the device serial number and page scene, only through Java-style getter and setter methods. Its callers read awkwardly in Kotlin. The state should be read and written as ordinary Kotlin properties across every screen that shares this view model.

Today the activity pushes the "deviceSn" extra and the "pageScene" extra into the shared view model by calling setDeviceSn and setPageScene. The network-setting-type fragment reads getPageScene and calls setNetworkType with 2 or 3 on the same view model. I want these to be plain Kotlin properties, so the activity assigns deviceBindVM.deviceSn and deviceBindVM.pageScene directly. I am not adding a wrapper that keeps the old method names, because that would leave two ways to reach the same state.

The behaviour has to stay the same. When the extra is missing, deviceSn is still not assigned and the manual path is taken. pageScene still defaults to PAGE_BIND. Every caller of the old accessors has to move over, including the fragment's Skip-bar visibility check against scene 1. Callers elsewhere still need a search. A test should check that the scene set by the activity is the value the fragment reads.